The payment status check reports an error whenever the gateway response lacks `merchantTransactionId` or the `resultDetails` card issuer field, even when a result code is present. The result code should still reach the listener with blank transaction and bank values, and parse failures should be reported just once.

Right now the response handler parses the JSON, reads `result.code`, and then uses `getString("merchantTransactionId")` and `getJSONObject("resultDetails").getString("sourceOfFunds.provided.card.issuer")`. Any of these missing makes the getters throw `JSONException`. The catch block then calls `listener.onErrorOccurred()` and falls through to the later `if (listener != null)` block. So the error callback fires, and the normal path may probably still run on a half-filled `paymentResult`. The catch also calls the listener without a null check.

I'll switch to `optString` and `optJSONObject` for the optional fields and fall back to an empty string when `resultDetails` is absent. A missing `result` or `code` should still count as a real error, so those stay strict. I'll add a `return` in the catch so only one callback fires. A test should cover a response with only `result.code` succeeding, one without `resultDetails`, and malformed JSON producing exactly one error callback.